In the activity's click handlers, the local variable names misdescribe what they hold. The video address sent to the media player is held in a variable called `netmusicurl`. The lesson title is held in one called `uri`. The `Music` row is called `mymusic`. Anyone reading or changing how lessons open has to work out each time which value is the URL and which is the title, and the names invite mix-ups. I want these locals renamed to say what they actually contain. The behaviour must stay exactly the same: the same URLs, the same intent extras, the same activities started.

The item-click handler builds a video address from one of two bases. If the position is below `arraytitlekey.size()`, it uses the engmp4 base plus the stored key path. Otherwise it uses the engmp41 base plus the title and ".mp4". It stores the result in `netmusicurl`, then puts the row's title from `arraytitle` into `uri`. Both go out as the "media_player" and "media_title" extras to `ActivityMainMedia`. The names are backwards from the meaning: `uri` is not a URI at all but display text, and the address is a video rather than music. `onWordsClick` and `onMoreClick` likewise call the fetched `Music` `mymusic`.

I'm going with a plain rename: `videoUrl` for the address, `title` for the display text, `music` for the row. The existing comments already explain that the player reads the path from "media_player" and the title from "media_title", so the names should agree with them. I'm not touching the extra keys themselves, even though "media_player" is a poor name for a path. The receiving activity reads those exact strings, and changing them would break the hand-off. For the same reason I'm leaving the URL construction, the branch condition, the early return after the load-fail toast, and the `SongListInfo` copying of `season` and `lesson` as they are. `onMoreClick` fetches a row and does nothing with it. I'll rename that variable for consistency rather than change what the method does.

Since the variables are method-local, nothing outside these methods is affected and no other file needs edits. There is nothing new to test beyond confirming unchanged behaviour. A check should pin that position 0 still yields the engmp4 URL built from the first key and position 121 the engmp41 URL with ".mp4" appended, both with the row's title in "media_title". It should also confirm that `onWordsClick` still passes the row's `season` and `lesson`.